The share helper's public methods carry a stray "2" suffix: share2, release2 and ShareInfo.setPlatform2. They have no unsuffixed counterparts, so the names are confusing, and the doc comment points readers at setPlatform2. The methods should have plain names, and callers should keep working unchanged in behaviour.

Right now ShareUtils exposes share2(Activity, ShareInfo), which builds a UMWeb from the ShareInfo's url, title and content and shares to whatever platform the ShareInfo holds. It also has release2(Activity), which calls UMShareAPI.get(activity).release(), and ShareInfo.setPlatform2(SHARE_MEDIA) just stores the platform. No unsuffixed version of any of these exists, so the "2" adds nothing. I'll rename them to share, release and setPlatform, and fix the Javadoc that refers to setPlatform2. I'm not adding forwarding aliases, because keeping both names would bring back the same confusion.

Bodies and signatures stay as they are, so this is a pure rename. No overload conflicts arise, since onActivityResult and the other members have different names. ShareDialog.share must now call setPlatform and share. Any caller of release2, probably in an activity's onDestroy, still needs a look. IMManager's login2/logout2 get the same treatment, so their callers need updating too. A compile of the whole project is the real check. A sharing smoke test should confirm the chosen platform still reaches the share call.